The profile photo click handler in SeekerMiniProfileFragment is hard to read because it wraps each UserSession.getInstance() call in a cast to UserSession. The cast adds noise but no type information. The handler should read cleanly and behave exactly as it does today.

The click handler checks whether the session's member id equals mSeekerId. If it does, it opens PhotoViewerActivity, narrowing the id to int. Otherwise, if the session's userType is "SITTER" and mSeekerId is not zero, it shows SeekerProfileActivity. Both checks cast the result of UserSession.getInstance() to UserSession. Other call sites read UserSession.getInstance().isReadOnly() the same way, so getInstance() probably already returns UserSession and the cast does nothing. I'll confirm its declared return type before dropping the cast, because a wider return type would stop this from compiling.

I'm only removing the casts. I'm keeping the (int) narrowing on mSeekerId, because PhotoViewerActivity.startForResult needs it. I'm also keeping the conditions and the order of the branches. The same cleanup applies to similar redundant casts in other files. Since behaviour doesn't change, a test only needs to confirm that each branch still opens the same activity for own-profile, sitter, and zero-id cases.